In Preset17, layer 14 gets added to the clear layer twice. It is added once explicitly before the loop, and then again when the loop walks down all layers. Each layer should be added exactly once, in the intended order. A duplicate can mean drawing or clearing twice and wasted work.

Right now clearLayer gets effectLayer, emitter2 and emitter3, then layers[14] explicitly. After that a loop runs from layers.length - 1 down to 0 and adds every layer except 4 and 12. Since 14 isn't excluded, it goes in a second time. The comment even says this outright, which makes the duplication look deliberate. But the ordering intent is clearly to pull 14 to the front, with 4 and 12 going last. Having the same layer in the list twice probably means it gets processed twice per frame.

I could drop the explicit add of 14. That would change its position, and it would land at index 15−14 in loop order instead of right after the emitters. So the better fix is to exclude 14 in the loop condition next to 4 and 12, and rewrite the comment to describe the new order. A test should check that every layer appears exactly once in clearLayer, that 14 comes right after the emitters, and that 4 and 12 still come at the end.